Opening a shopping list from the Lists tab does not yet give a working details screen. The user should see a header that counts the list's products with the correct plural, followed by the products themselves. An add-all action should put one of each product into the basket and then switch to the Basket tab, where the new lines appear. This is the main reason to keep a list at all. It needs a Robolectric test that covers the whole flow, so it cannot break silently.

ListsJobsTest already reaches the Lists tab through listsTab() and works with the card's controls. It finds views by id, reads the view-based texts(activity), and clicks the dialog buttons through ShadowDialog. I am adding a test that opens the details through viewListButton. It waits with idleUntil for the header's items_label and checks that its text equals the shopping_lists_card_products_count_text plural for one product. It also checks that "Semi Skimmed Milk 4 Pints" is listed. The header holds items_label, the add-all button and the other controls, and it probably needs its view binding together with the details layout and the wiring behind it.

The Basket tab is built in Compose, so texts(activity) cannot see its lines. The file already collects Compose content by filtering the decor view hierarchy for ViewRootForTest roots and walking getAllSemanticsNodes with merging turned off. In this test I read SemanticsProperties.Text from every node rather than the content descriptions, because a basket line shows a product name and a "1 x £1.65 = £1.65" price row, and both are plain text. Switching tabs and filling the basket take a few frames. So I wait with idleUntil on the price text, then assert that both the name and the price line are present. On failure the message prints the whole list of texts.

The wanted product count and price depend on the fixture list holding one milk product at £1.65. That is probably set up in seeded test data, and I should check it is there. Reading the header count through getQuantityString keeps the check tied to the resource wording rather than a hard-coded string.